Logging in through the login/register window can leave database connections and statements open. If the credential query fails partway, they are never released, so repeated failed attempts can exhaust connections. Every login attempt should release its database resources, whatever the outcome.

Right now the login handler gets a Connection from Liaison.getConnection(), prepares the statement that selects the user by id and pwd, and closes rs, st and con by hand at the end of the try block. Those close calls only run if everything before them succeeds. If setString, the query or anything in between throws an SQLException, control jumps to the catch, which only prints "Erreur : BDD" and the stack trace. The statement and connection are then left open.

I could move the closes into a finally block with null checks, but that is verbose and can mask the original exception. Declaring the connection and prepared statement in a try-with-resources header is shorter and closes them in reverse order on every path. The existing catch still handles SQLException. I'm leaving rs.close() where it is. Closing the statement should also close its result set under JDBC, so the failure path is probably covered. A test should check that a login whose query throws still releases the connection.